NewFeatureDismissClickListener does not compile. In all three branches of its click handler it reads NewFeatureFragment.companion, which does not resolve to the fragment's companion object. The listener needs to reference the companion correctly so the build passes and the dismiss buttons work again.

The listener switches on type. In cases 0, 1 and the default, it reads the companion into a local, checks that fragment is not null, and calls fragment.dismiss(). The branches differ only in the local's name. The failure is the field access: a Kotlin companion object is exposed to Java as a static field named Companion, with a capital C. The lowercase companion probably matches no member, so all three reads fail. I will change each one to NewFeatureFragment.Companion and leave the null check and the dismiss call alone.

The locals are never used, so I could drop them. I prefer the smallest edit that restores compilation and keeps the behaviour plainly unchanged. I should still check that NewFeatureFragment declares a companion with no custom name, since a named companion would be exposed under its own name. A simple test would perform a click for each type value and assert that dismiss is called on the wrapped fragment.